Several trade entry points in the entrust launcher send users to the wrong place. When trading is not available, users get a prompt instead of the trade login screen. When a function needs a login, the launcher tries to open the entrust screen directly, so the requested page is not reliably reached after logging in. ETF single-market buy opens a separate ETF menu instead of the shared fund screen. Offer repurchase still opens the old screen for most brokers. The goal is that each entry point opens the login screen when one is needed, then reaches the requested trade page, and always uses the current screens.

Today the launcher handles a non-loggable context by calling TradeSession.promptLogin and returning. When it decides needLogin is true, it puts entrust_mode 0 into the bundle and calls TradeSession.openEntrust with the current sessionState. It does not open the login screen with a target. TradeSession already has openLogin(context) and an overload that takes a trade screen to go to after login, and the plain one passes 0. Using the overload with TradeSession.sessionState makes the login screen the first stop and keeps the target. The bundle built for the requested function would otherwise be lost, so I hand it to MallManager through setNavBundle before opening the login. The code that runs after login probably reads it back from there. I still need to check that consumer, and that it clears the bundle once used, so a stale bundle does not resurface on a later login.

For gotoFlag 31801, the current code puts "name" and opens ETFFundMenu. I want the single-market buy to open FundFragmentActivity directly with the extras that page understands: name_Mark set to the ETFFundMenu_SingleMarketBuy string, id_Mark 0, and mark_type 37. The id_Mark of 0 matches the mark that ETFFundMenu itself gives that tab. I still need to confirm that FundFragmentActivity really routes mark_type 37 to the ETF entrust. Once this is done, the ETFFundMenu import here is no longer needed.

Offer repurchase currently picks OfferRepurchaseEntrustNew only when AppConfig.getFlag() is 8647 or 8621, and the old OfferRepurchaseEntrust otherwise. I point the else branch at the new screen too and drop the old import. That leaves both branches identical. Collapsing the check is tempting, but I keep the shape for now so this change stays narrow. For 32031, intent building moves from EntrustIntents.createIntent with EntrustIntentParams to PageRouter.resolveIntent with PageRequest, passing the same context, bundle, 0 and 32031. I must make sure PageRouter and PageRequest exist and behave the same for that code, since other callers probably move with them.

Tests should pin down four things. First, a 31801 launch while logged in with sessionState 0 produces an intent for FundFragmentActivity carrying name_Mark, id_Mark 0 and mark_type 37. Second, the offer repurchase launch targets OfferRepurchaseEntrustNew for any flag. Third, the non-loggable path starts the login screen. Fourth, the needLogin path stores a bundle with entrust_mode 0 in MallManager and opens login with the current sessionState, still returning true.